The "我的商品" (my goods) screen, like the other market activities, reaches Umeng analytics through calls such as com.umeng.a.b.a and com.umeng.a.b.b. These names say nothing about what they do, and it is hard to tell which one starts or ends page tracking. The statistics agent has also moved to a new package, and the loading-dialog helper in DialogUtils has been renamed. The screen should build against these, call the analytics SDK through its documented, readable API, and keep exactly the same page name and tracking behaviour.

Right now onCreate calls com.umeng.a.b.a(false) to turn off automatic activity duration tracking. onResume calls b.a with the page name and then b.b(this). onPause calls b.b with the page name and then b.a(this). The overloads are told apart only by argument type, which makes them easy to misread. I map them to the named entry points of MobclickAgent: openActivityDurationTrack(false), onPageStart/onResume in onResume, and onPageEnd/onPause in onPause. I import it rather than write fully qualified names. The page string "我的商品界面" stays the same on both sides, and StatisticsAgent still runs before the Umeng calls in both lifecycle methods, so the call order does not change.

The other edits are mechanical and go together. StatisticsAgent now comes from com.statistics.agent. requestGoods gets its LoadingDialog from DialogUtils.showProgressDialog with the same arguments, still cast to LoadingDialog. The helper's return type probably has to stay castable, and that is worth a look. I also add an explicit com.garretix.R import, because this class sits in com.garretix.market and the R class lives one package up. Any R.id references in the file probably depend on that import.

Sibling activities in the market package get the same treatment so that none keeps the old names: RealGiftBagActivity, RechargeLogActivity, RechargeNowActivity, PhysicalCommodityActivity and others. A test should pin down three things. Each onResume pairs with an onPause carrying the identical page name. Duration tracking is disabled once in onCreate. requestGoods still produces a LoadingDialog before the goods request is sent.